The address step of signup imports the state class under an alias, AddressRegisterState, while the real class is AddressRegisterStates. The fragment's type parameter, its state-holder override, render and the per-status render helpers all use the alias. Anyone reading the fragment or searching for the state class gets a name that does not exist anywhere else, which makes navigation and review confusing. I want the fragment to refer to the state class by its real name everywhere, with no change in what it renders or how it behaves.

At the moment the fragment imports signup.addressregister.AddressRegisterStates as AddressRegisterState. That singular name is used as the generic argument to MVIFragment, as the return type of getUiStateMachine (a StateHolder), and as the parameter type of render, renderErrorPostalCode, renderSuccessPostalCode and renderErrorClient. Nothing is wrong at runtime, because an import alias is purely a compile-time name. The problem is readability. The alias differs from the declared class by a single letter, so a search for AddressRegisterState in the project probably finds only this file, and someone reading the fragment could assume a separate type exists.

I could rename the class itself to the singular form so the alias becomes unnecessary. But that would reach into the reducer and whatever else uses AddressRegisterStates. Keeping the change to this one file is less risky, so I drop the alias and write the real name at each use.

The status import, AddressRegisterStateType as AddressRegisterStatus, is a different case. It is a deliberate shorter name used in the when branches of render, and it does not collide with or mislead about another type, so I leave it alone. I still need to check that no other line in the fragment uses AddressRegisterState; after the alias is gone, any leftover use would fail to compile. That failure is the safety net here. The render dispatch on state.stateType and the helpers' bodies, which read successPostalCode and message, stay as they are.

No behavioural test is needed, because the compiled types are the same before and after. The real check is that the module compiles and the existing tests for the fragment's rendering still pass, in particular that ErrorPostalCode disables the continue button and that a success without a response shows the generic alert.